Several fields and locals across the app carry misspelled or misleading names. Examples are payersTitle for the prayer name array, perfs for preferences, postion for a location name, and isFirst for a flag that is false only on the first pass. They make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In MainActivity the private field payersTitle holds the R.array.salat strings. It is loaded in the setup code and later indexed by nextPrayerNum to build the "next prayer ... after" label. The name is simply a typo for prayersTitle. The same misspelling appears as a field in NextPrayerWidgetProvider and PrayersActivity, so I am fixing it in all three at once. That keeps a search for prayersTitle consistent across the codebase. I am renaming rather than restructuring: the array is still loaded at the same point and indexed the same way.

Since this is a pure rename of a private field, the only risk is a missed reference. The compiler will catch any leftover use in this class. Other files get similar cleanups: perfs becomes prefs, postion becomes locationName, isAdhan becomes adhanId, and isFirst becomes notFirst. A test here would only need to confirm that the next-prayer label still shows the right salat name. No new behaviour needs pinning down.